Creating a new empty file stores it with the content type "plain/text", which is not a real MIME type, so anything that reads the type back can mishandle the file. Also, if the chosen name is locked while saving, the action quietly moves on to the next numbered name. Instead, a lock should be reported to the user. Both new-file paths need this.

Both new-file loops work the same way. They build a candidate name and check `exists()`. If the name is free, they save an empty stream through `newResource.save("plain/text", ...)`. A `JrsResourceLockedException` from that save is caught locally and sets `failed` back to true, so `count` goes up and the next name, such as "New File (1).txt", is tried. That hides a real problem. A lock means something else holds the resource, and the user ends up with a differently numbered file and no explanation. The content type string is also reversed; it should be "text/plain".

I'll drop the local try/catch in both loops so a lock leaves the loop like any other exception and reaches the existing outer catch. Skipping names that already exist stays as it is. I'll fix the type to "text/plain" in both places and reword the explanatory comment so it no longer says a lock advances the number. I still need to check that the outer catch really reports a lock meaningfully and doesn't just swallow it. The `exists()`-then-save race is unchanged. A test should pin down three things: a save that throws a lock exception propagates and no further names are tried, existing names still lead to "(1)", "(2)" and so on, and save is called with "text/plain".